Several methods on the reader controller interface have names that mislead. The one that selection, menu and ad code call to refresh the current page is named as if it cleared a bookmark, yet its implementation mostly decides whether a chapter-head ad can show. The two bitmap hand-off methods are named differently from what the reader's own log lines call them. This makes callers hard to read and logs hard to match to code. I want these methods renamed to match the names the logs already use, with no change in behaviour.

Today the selection helper calls `readerView.clearBookmark()` after every change to the selection: when a region is set or cleared, when the start or end is moved, and after note, remove, copy and share actions. In `BaseReader`, though, `clearBookmark` logs "onScrollingBack() called" and then asks `adManager.canShowAd(book, currentPage)` to decide about a chapter-head ad. In the same way, `setPageBitmap` logs "paint" and `setNextPageBitmap` logs "preDraw". The interface names have drifted away from the behaviour, and the logs are the more accurate names. Anyone reading `clearBookmark()` after a copy-to-clipboard action would reasonably think bookmarks were being dropped.

I could instead change the log strings to match the current method names, but that keeps the misleading name at every call site. I could also add the new names next to the old ones as aliases, but that leaves two ways to do the same thing on an interface that is already wide. A straight rename is simplest: `clearBookmark` becomes `onScrollingBack`, `setNextPageBitmap` becomes `preDraw`, and `setPageBitmap` becomes `paint`, on `ReaderController` and on `BaseReader`. The method bodies stay as they are.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. Besides this file, the callers include the bottom banner ad, the menu view, the interstitial ad manager and the reader ad helper. Any other `ReaderController` implementation, and any callers of the bitmap methods in the page-rendering code, still need a look. There is a comment in the interstitial ad manager that talks about clearing a bookmark. I'll leave that comment alone here, but it probably deserves a later rewording. Since nothing about the calling order changes, the selection flow behaves the same: the menu is still deferred until the page is drawn, and pending messages are still cancelled when the selection is cleared.

A compile is the main check. Beyond that, a test with a mocked `ReaderController` should confirm that each selection action still triggers the refresh call once, and that clearing a selection still cancels the queued limit toast. A rendering test should confirm that `paint` and `preDraw` still route bitmaps to the same page views as before.